The merchant screen tests check values and submissions, but they never check where the fields sit. If a form's layout gets reordered or broken, every test still passes. The offline-store request form should be pinned to its intended reading order: contact name, ID card, the company's fields, then the approve button.

Right now resubmitsRefusedApplication in RequestOffLineStoreActivityTest builds the activity and waits until companyNameEdit shows the signed-in company. It then fills registerNoEdit, ticks agreeCheckBox and submits. The layout order of the views is never checked, so a layout edit that moves the company block above the contact fields, or drops the approve button above the registration number, would go unnoticed. Robolectric runs a real layout pass in setup(), so comparing getTop() values is enough. I don't need screenshots or a layout inspector.

I put one chained assertTrue right after the wait, before any field is edited. It checks that contactNameEdit sits above idCardEdit, idCardEdit above companyNameEdit, and registerNoEdit above approveButton. The comparisons are strict, because views sharing a top would mean a broken vertical form. I am not comparing companyNameEdit against registerNoEdit. The other merchant screen tests get the same kind of ordering check, and this file only imports assertEquals, so the assertTrue import is needed here as well.